The helper that hands out ids for views built in code lives in a class named DigestUtils. It has nothing to do with digests. Anyone reading the banner view or similar code sees a digest utility being used to set view ids, which is misleading and makes the helper hard to find. The class should be renamed so that its name says it provides view ids, and every caller should be updated so the project still builds.

Right now the banner view sets ids on its icon, title, description and install button by calling DigestUtils.nextId(). That method only wraps View.generateViewId() and returns a fresh id for a view built in code. Nothing in it hashes or digests anything, so the class name misleads. I want a name that matches the job: ViewIds in the same com.calvitor.ad.net package, keeping nextId() exactly as it is. One option would be to add a new class and leave DigestUtils as a delegating alias. But the class holds a single static method, and keeping two names for it would just keep the confusion alive. A straight rename is cleaner.

In this file the work is the import swap plus the four setId calls. Behaviour should not change: each view still gets a fresh id from View.generateViewId(), and the layout parameters, text and gravity settings stay as they are. Other files probably call DigestUtils.nextId() too, so I need to search the whole project for the old name, including any reflective or string-based references, and update them. Otherwise the build breaks. There is no logic to pin down with a new test. Compiling is the main check. A light test could confirm that the four child views of the banner end up with distinct, valid ids after construction.